The banner and interstitial ads in MainActivity always request personalized ads. A user who has previously chosen non-personalized ads through the consent form still gets personalized requests on the next launch. That ignores their stored choice and puts the app at odds with consent requirements. Ad requests made at startup should respect the consent status saved on an earlier launch. Both ad formats should send the same consent-aware request.

Right now onCreate builds a plain AdRequest with new AdRequest.Builder().build() and loads the banner with it. The interstitial later builds its own fresh plain request. Neither carries any consent signal. The consent info update through requestConsentInfoUpdate is asynchronous, so at the moment the banner loads nothing from the current session is known. The existing comment says exactly that. ConsentInformation does keep the status from earlier launches, though, and that stored value is available synchronously.

So before building the request, I read ConsentInformation.getInstance(this).getConsentStatus(). If it is NON_PERSONALIZED, I attach a network extras Bundle with "npa" set to "1" through addNetworkExtrasBundle on the AdMobAdapter class. That needs the AdMobAdapter import. UNKNOWN and PERSONALIZED keep the default request. On a first launch the status is probably UNKNOWN, so the banner still goes out without the flag. The comment should say the request carries only the previously stored status, not that it ignores consent entirely.

Rather than duplicating the builder logic, the interstitial loads the same adRequest object. That keeps both formats consistent. It only works if that code can still reach adRequest; I need to confirm it is in scope where the interstitial is created. The consent callbacks may later change the status, and whether the ads get reloaded after that still needs a look. A test should check two things: with NON_PERSONALIZED stored, both the banner and interstitial requests carry npa=1; with any other status, no extras are added.